The reservations screen is still written against several unclear or outdated helpers, unlike the other fragments that have already moved on. It binds its view with the old `viewBinding` delegate and takes `throttleClicks` from the old extensions package. Its reserve-button stream calls an unreadable `.z(..., Schedulers.b)`. Its inset callback takes a `graphics.Payload` type. I want ReservationsFragment aligned with JourneyDetailsFragment, WalletFragment, SearchFragment and MapFragment so it uses the same binding delegate, utility package, plain RxJava operators and the AndroidX `Insets` type. Behaviour should stay the same, but the code should be readable and consistent across screens.

Right now ReservationsFragment gets its binding from `viewBinding(FragmentReservationsBinding::bind)` and imports `throttleClicks` from `extensions`. The reserve button's click stream goes through `.z(session.config.debounceDurationInMs, TimeUnit.MILLISECONDS, Schedulers.b)`. The comment above it says the stream is timed by the session config's debounce duration in milliseconds. `accept(bottomInset: Int, payload: Payload)` is typed against `graphics.Payload`. The sibling fragments are being moved to `fragmentBinding`, `app.util3.throttleClicks`, `throttleFirst(..., Schedulers.computation())` in place of the same `.z(..., Schedulers.b)` form, and `androidx.core.graphics.Insets` in their `accept` overrides. So this file needs the same treatment, or it will stop compiling and drift from the others.

I'll read `.z` as `throttleFirst` on the computation scheduler, the same mapping the other screens use, and keep the `ReservationsStateHandler(this, 4)` subscriber unchanged. I'm choosing throttleFirst over debounce on purpose. SearchFragment uses `debounce` only for text changes, and a button should react to the first tap and drop the rapid repeats rather than wait for taps to stop. The retry button keeps going through `throttleClicks(session)`; only the import source changes. The parameter type of `accept` has to match whatever interface declares it. That interface probably now takes `Insets`, so I should check that declaration and any other implementers. The body still guards on `view?.let`, so insets that arrive after the view is destroyed are still ignored.

For tests, the reserve button should fire once for a burst of taps inside the configured window and again after the window ends, with a test scheduler standing in for computation. An inset delivered after onDestroyView must not touch the binding. Padding should still be applied from `bottomInset` while the view exists.